When recording fails with an exception in the background recording task, the error is swallowed silently. The output stream stays open, the recorder is not stopped, the recording flag stays set, and a partial PCM file is left behind. A failure should leave everything cleaned up and the error visible.

Right now doInBackground, inside the synchronized block, creates the AudioRecord if needed and opens a DataOutputStream over pcmFile. It then loops reading buffers. The catch (Exception t) block is empty, so any failure, whether from initAudioRecord, opening the file or writing, is dropped. Because dos is declared inside the try, the catch cannot even reach it to close it. isRecording probably stays true, so the helper keeps believing it is recording, and the native recorder may keep running.

I will hoist dos out of the try and initialize it to null. In the catch I will print the stack trace, set isRecording to false, close dos if it is non-null, stop record if it is non-null, and delete pcmFile if it is non-null. The close and the stop each get their own try/catch. That way, a second failure, such as stop() throwing on a recorder that never started, still lets the later steps run. I am not using a finally block, because the success path already decides on its own whether to keep or delete pcmFile. A test should force an exception partway through recording and then check that isRecording is false and pcmFile is gone.